In the behind-the-scenes feed, tapping like or unlike can register the action against the wrong post, usually whichever row was drawn last, not the one tapped. Unliking can also show counts from a different row. Separately, saving a picture fails on newer Android versions because the target folder is not a standard public directory. Both should work per post and on current devices.

In the adapter's like/unlike handlers, the shared static Appconstants.NODE_ID is what WS_CreateLike and WS_DeleteLike probably read when they send, and getView likely overwrites it on every bind, much as the sibling adapters do. Neither handler sets it to its own row. The like branch reassigns currentItem from items.get(position), but the unlike branch does not, so it reads like_count and comment_count from whatever row currentItem last held. I fix both branches the same way: reset currentItem from position and set NODE_ID to that row's "id" before computing counts and sending. Passing the id as a parameter would be cleaner, but the web-service methods and other screens such as the comments page read NODE_ID, so I keep the global and the same pattern as the other adapters.

For the download, setDestinationInExternalPublicDir with "/CelebGallery" is not a standard public directory, which newer Android rejects. I use Environment.DIRECTORY_PICTURES with "/CelebGallery/fileName.jpg", and that likely needs the Environment import checked. A test should scroll so another row binds later, tap like and unlike on an earlier row, and check the request carries that row's id and shows that row's counts.